After a subtitle range split, the clips it recorded beforehand are put back by inserting the whole clip model at its position. This adds a duplicate clip to the storyboard rather than restoring what was lost. Each clip should stay in place and get its recorded keyframes (sub-plugins) back, so the split leaves the right clip count.

Today ClipInsertOperate.executeSimple calls StoryboardClips.insertClip with the recorded model at the given position and reports success when that returns 0. SubtitleRangeSplitOperate uses it after splitting. It looks up the position with getClipIndexByFile on the recorded uniqueId, so the clip is probably already in the storyboard there. Inserting the model again therefore adds a duplicate clip next to it, when all the split needs back are the keyframes. I plan to fetch the existing QClip with StoryboardClips.getClip, return false when the position has no clip, and otherwise copy the sub-plugins over with ClipUtilsKt.applySubPlugins. I am not removing the clip and re-inserting it, because that would lose the clip's split ranges. I will also update the class doc to describe this new behaviour.

In the split operation, the reloads after each step become engine.clipApi.clearClips() in place of refreshClips(). That likely makes the next lookup read the storyboard fresh. A test should split one picture clip at its range edges and check the resulting clip count and ranges. It should also check that undo and redo restore the original clip.